In the invite-friends dialog binding, a local variable called `remindNeedFriend` holds the value read from `item.getNeed_friend()`. The name suggests it comes from the `remind` view, but it comes from `item`, which misleads anyone reading the text-building code. It should be renamed to reflect its source, with no change in behaviour.

In the binding's execute method, `remindNeedFriend` starts at 0. It is filled from `item.getNeed_friend()` when `item` is non-null. It is then passed as the second format argument to `remind.getResources().getString(R.string.level_reward_remind, ...)`, alongside `data.achieve_friend` and `data.need_friend_correct`. The only link to `remind` is that the format string is read through that view's resources. The value itself belongs to `item`, and the comment above the call says so as `item.need_friend`. The other locals are named after where they come from, such as `dataNeedFriendCorrect`, and this one should match. The companion renames in the "me" fragment binding follow the same idea.

I am renaming it to `itemNeedFriend` in its declaration, its assignment and the format call, and nowhere else. The default of 0 when `item` is null stays as it is. So do the argument order and the dirty-flag checks, so the formatted text does not change. No test has a behaviour to check here. The build compiling, and the reward text looking the same for null and non-null items, is enough.